The task-service binder cannot be extended. It always builds its own task state manager, it always reads onboarding changes from the serving process's context, and its start-task entry point is final. We need a subclass that shares one state manager with an in-process server and supplies onboarding changes its own way. That subclass must also start tasks asynchronously on its own coroutine scope. The existing two-argument construction has to keep working exactly as it does now for current callers.

Right now the only constructor takes a context provider and the task collection. It creates a fresh OnboardingTaskStateManager and hard-codes the onboarding changes supplier to build a DefaultOnboardingChanges from the provider's context. startTask$ar$ds is declared final, and contextProvider is private. A subclass therefore can't hand in a state manager that it shares with a server object. It also can't choose where onboarding changes come from, override how a start request is dispatched, or reach the context provider to get the application context.

I'll add a four-argument constructor that takes the state manager and a Supplier<OnboardingChanges>, and turn the old constructor into a delegating call that passes exactly the defaults it used before. Old callers then see the same behaviour. I considered protected setters or overridable factory methods called from the constructor, but that means calling virtual code during construction, and the registry lazy already captures state in the constructor. Explicit constructor injection is clearer. I'll drop final from startTask$ar$ds so the subclass can launch the request on its own scope. I'll make contextProvider public and typed as Supplier<Context> so the subclass can read it. The Kotlin subclass wraps its untyped supplier with a cast to OnboardingChanges.

A subclass override of startTask$ar$ds skips the base method's null checks and permission check unless it does them itself. So the subclass's path needs to check the caller itself before starting a task. Tests should pin down three things. The two-argument constructor still yields a working default state manager and default changes. An injected state manager is the very instance the binder uses. An overridden start is actually dispatched.